In the web view screen, the "first load finished" callback fires again every time a later page reaches full progress, not just on the first load. JavaScript confirm dialogs are also auto-accepted, so users never get to decline. Both should behave as expected.

Right now onProgressChanged calls finishedListener.onFirstLoadFinished() whenever newProgress hits 100, as long as a listener is set. It then sets isFirstLoad to false, but never checks that flag before notifying. Every later navigation therefore reports a "first" load again. The fix is to require isFirstLoad in the condition, so only the first 100 triggers it. I'll keep the reset to false unconditional, because it is harmless on later passes. I prefer checking the existing flag over nulling out the listener after one call, since other code may still rely on that listener reference. The comment needs updating to match.

onJsConfirm currently calls jsResult.confirm() itself and then defers to super.onJsConfirm. That forces a positive answer before any dialog can appear. I'll drop the forced confirm and let the default handling show the dialog and pass the user's choice back. I should probably check whether any page relied on the auto-accept. Tests should pin down that the listener fires exactly once across two page loads, and that a confirm is no longer resolved without user input.